The app is moving off its in-house `app.events` EventBus onto greenrobot's EventBus, but this sync file still uses the old bus. Its events may therefore never reach subscribers registered on the library bus. The file should also take its `PrefsWriter` behaviour from `app.resources.StringFormatter` rather than `storage.PrefsWriter`.

This file imports `app.events.EventBus` and `storage.PrefsWriter`. Many other classes (dashboard listeners, sort dialogs, planner adapters, finance tasks) are switching to `org.greenrobot.eventbus.EventBus`, and some of them also take `Subscribe` from that library. If this file stays on the old bus while they move, anything it posts, probably including `AppWideSyncStartedEvent`, could miss subscribers on the library bus. So I point the import at `org.greenrobot.eventbus.EventBus` and leave the call sites alone. I still need to check that each member used here, such as `getDefault()` and `post`, exists on the library class with the same shape.

For `PrefsWriter`, I could rename every use to `StringFormatter`. Instead I import `app.resources.StringFormatter as PrefsWriter`, which keeps the body untouched. The cost is a misleading local name, and every member called through it must exist on `StringFormatter`. I still need to confirm that. A test should show that starting a sync delivers `AppWideSyncStartedEvent` to a subscriber registered on the greenrobot bus.